The car screen decides which technology block to show (LTE, 5G NSA, 3G, 2G) and whether the eNB search can run by comparing the network type against bare integers such as 13, 20, 2 and the HSPA family values. The Android 7 warning also checks the SDK level against a raw 24. Readers have to remember what each number means, and a typo would go unnoticed. These checks should read in terms of the platform's own network-type and version names, and every screen should behave exactly as it does today.

In the car fragment, `networkType` is compared against literal integers in several places. The search menu action only opens `showSearchResults` when the type is 13 and `enbId` is positive. Otherwise it shows the "Aucun eNB à analyser" snackbar. The refresh logic branches on 13 for LTE and 20 for 5G NSA. Inside the fallback, it treats 3, 8, 9, 10 and 15 as 3G and 2 as 2G. Separately, the Android 7 warning tests `Build.VERSION.SDK_INT >= 24`.

Nothing is functionally broken here. The problem is readability and how easy it is to get a value wrong. The numbers are the Android telephony network-type values, and every reader has to decode them. I want each comparison to name the platform constant it stands for. The values are LTE 13, NR 20, UMTS 3, HSDPA 8, HSUPA 9, HSPA 10, HSPAP 15, EDGE 2, and `VERSION_CODES.N` for 24. This needs an import of `android.telephony.TelephonyManager`. `Build` is already imported.

I could declare my own constants in the fragment, or in a shared helper next to `RadioBands`. That would just duplicate what the framework already defines, and it would introduce a new name for readers to learn. Using the `TelephonyManager` and `Build.VERSION_CODES` fields directly is the most recognisable option. It also keeps the change limited to this file. I also avoid restructuring the chained 3G comparisons into a switch or a set lookup. The goal is a pure rename of meaning, so the branch order, the `enbId > 0` guard and the remaining conditions stay exactly as they are.

One edge case needs thought. `NETWORK_TYPE_NR` only exists from API 29, and this code clearly runs on older devices because of the Android 7 check. These fields are compile-time `static final int` constants, so javac inlines the value 20 and nothing is looked up at runtime. Older devices therefore behave the same. Lint might still complain about the newer field, and the compile SDK has to be at least 29 for the symbol to resolve. I should confirm that in the build configuration. The same reasoning covers `VERSION_CODES.N`, which is simply 24.

The comment above the search action still says "type 13". It still reads correctly next to `NETWORK_TYPE_LTE`, so I can leave it. Other files may use the same magic numbers, for example wherever `Service_Radio` produces the network type or wherever the main activity branches on it. Those probably deserve the same treatment later, but they are outside this change, and I should check them separately.

A test should pin down that behaviour is identical. For each type, it should check which block is selected. LTE (13) should give the LTE block, and the search should be enabled only when `enbId` is positive. NR (20) should give "5G". Types 3, 8, 9, 10 and 15 should give "3G", and 2 should give "2G". Any other value should match none of these branches. The warning should appear only when the SDK level is at least 24 and the existing signal, status and arfcn conditions also hold. Since the constants compile to the same integers, a simple check that each constant equals its old literal would also guard against a mis-chosen name.